On the user profile screen, three things go wrong. A topic with neither photos nor voice can show a photo or voice block left over from whichever row that view showed before. Paging is fragile: when a page fails to load, the page counter still moves on, so later scrolls skip that page, and a late response for an old page can be applied after the user has pulled to refresh. Nothing tells the user a load failed. Also, tapping follow before the profile has loaded sends a follow request for user 0. The list should stay correct, failures should show a short message, and follow should do nothing until the profile is ready.

In the list adapter's binding code, the branches for voice and photo each set both views' visibility. When neither branch applies, nothing is set, so a reused view keeps whatever it showed last. I add an else that hides both item_view_voice and item_view_photo, so every item sets its own state. The same applies to setFollow: it sends user_id, and user_id stays 0 until the profile response arrives. Checking for 0 and returning early is simpler than disabling the button and re-enabling it later, and it matches the doc comment, which I update to say the call is skipped.

initList reads the field page inside its success callback. Pull-to-refresh resets page to 1, and each bottom scroll raises it before requesting. So a slow page-3 response that lands after a refresh sees page == 1 and replaces the list with page-3 data. I capture the page number in a final requestPage before sending the request and decide between replace and append based on it. If requestPage is greater than the current page, a refresh has happened since the request went out, so I drop the response. In the error callback I give the page back by lowering it by one, but only if requestPage still equals page and page is above 1. Otherwise a stale failure could undo a newer scroll, or push the counter below 1. The error callback now also shows a Toast with "网络异常,请稍后重试.".

A test should check that a topic with no media hides both views on a recycled holder. It should check that a late page response after a refresh leaves the list unchanged, that a failed page 2 leaves page at 1 so the next scroll asks for page 2 again, that a failure on page 1 does not change page, and that follow makes no request while user_id is 0.